In PlaybackCheckTask, the flag that holds the result of writing tags is called `playable`, yet it records whether the WMA or regular tag write succeeded, not whether the song can be played. The misleading name makes the alert logic harder to follow and should say what it means.

The thread sleeps for 500 ms, then calls either ProgressSource.writeWmaTags or ProgressSource.writeTags on ListBoxControl.songOf(owner), depending on whether fileName ends with ".wma". It stores the boolean in a local named `playable`. If the current display is an Alert, that boolean picks the outcome: the true branch sets AlertType.CONFIRMATION, shows LyricsReader.lines[204] and sets a 2000 ms timeout. So the value really reports whether the tags were written. The class name itself suggests a playback check, but the body does tag writing, and renaming the class would reach callers in other files, so I'm keeping the change local.

I'll rename the local to `written` in its declaration, in both assignments and in the if-condition. Behaviour does not change: same calls, same branches, same alert settings. No other file uses this local, so nothing else has to change. No new test is needed beyond confirming the code still compiles.